Our composable layouts, the destination header among them, store the composer's current composition-local map in variables declared with the concrete PersistentCompositionLocalMap type. That ties the screens to an implementation detail of the Compose runtime rather than to its public contract. The return type of getCurrentCompositionLocalMap is probably what no longer lines up with that declaration. We want these screens to keep compiling and behaving the same, holding the locals through the general CompositionLocalMap type.

In DestinationHeaderKt, both the outer box and the inner column follow the same node-emission pattern. Each computes a measure policy, hashes the composite key hash, reads composerImpl.getCurrentCompositionLocalMap() into a local, materializes the modifier and then starts a reusable node. The two locals, localMap and columnLocalMap, are typed as PersistentCompositionLocalMap. Nothing here uses persistent-map behaviour, so they only need to be passed on as composition locals. The likely reason the concrete type no longer fits is that the runtime's getCurrentCompositionLocalMap now returns the broader CompositionLocalMap interface, or is moving that way. Keeping the narrow type either fails to compile or would need a cast that could break at runtime.

I could add a cast back to PersistentCompositionLocalMap, but that hides the mismatch and depends on the runtime's internal choice. Widening the declared type to CompositionLocalMap is the smaller change and matches what the code really needs. I also swap the import so no unused PersistentCompositionLocalMap reference is left. I still need to check whatever consumes these locals later in the node setup, probably the step that applies them to the node. It must accept CompositionLocalMap.

The same declaration appears across many screens: BlockReasonScreen, ContentBoxKt, CameraPermissionScreens, SkeletonLoaders, OtpInformationSection, PlaceholderScreenKt and more. Every one needs the same edit so the module compiles as a whole. Behaviour should not change. A useful test renders the header with a provided composition local and checks that the local still reaches the box's and column's children.